The payment and card-binding classes use names that no longer fit what they hold. ResultHandler2's constructor parameter is called cardListViewModel but is stored as viewModel and is a PaymentViewModel. Its locals are named paymentReporter and listItem although they hold an EventReporter and an Option. These names mislead anyone reading or debugging the code. Rename them so each matches its type and role, with no change in behaviour.

ResultHandler2 is a Function1 whose invoke switches on kind. For kind 0 it takes the stored PaymentViewModel, sends CardSelectionTappedEvent through the metrica reporter and forwards the router to CardsListScreen. For every other kind it casts the argument to Option. If the option is a ProfileOption, it first posts the profile to the shared selectedProfile. It then posts the option to profileState in every case. That logic is fine. The trouble is the names. The constructor parameter is called cardListViewModel even though it becomes this.viewModel. The reporter local is paymentReporter although its type is the generic EventReporter. The cast result is listItem although it is an Option.

I am renaming the constructor parameter to viewModel, the reporter local to reporter, and the cast local to option. I am leaving the kind-0 local named cardListViewModel: it is a case-scoped local, not the parameter, and renaming it is not needed here. The existing comments about ordering and about every item reaching profileState stay as they are. The same constructor-parameter cleanup applies to PostRunnable and ErrorObserver, whose CardBindingViewModel parameters become viewModel. Other call sites probably need a look for the same pattern. The renames are all local, so callers are unaffected. A test should confirm that the ProfileOption path still posts to selectedProfile before profileState, and that a non-profile Option still reaches profileState.